The code obtains coroutine scopes and Kotlin helpers through a set of ad-hoc wrapper classes, such as `lifecycle.CoroutineScopes` and `intrinsics.KotlinIntrinsics`, instead of the standard AndroidX and Kotlin runtime APIs. These wrappers duplicate library behaviour and make the code harder to read and maintain. Callers should use the standard library entry points directly, with behaviour unchanged.

In `UiUpdateAction.invoke`, two branches launch a coroutine on the activity's lifecycle scope through `CoroutineScopes.lifecycleScope(resolutionsListActivity)`. One branch launches `ActivityActionSuspend`; the other launches `ResolutionsListCoroutine`. That helper is probably just a thin forwarder to the AndroidX lifecycle extension. `LifecycleOwnerKt.getLifecycleScope` is the Java-visible form of `lifecycleScope`, so I swap it in and change the import. I keep the rest of each `CoroutineLauncher.launch` call exactly as it is: the null context, the suspend lambda, and the flag value 3.

The same migration is happening in other places. `ResolutionUpdateLambda` moves to `ResultKt` and `Intrinsics`. `LanguageActivity` and `ResolutionsFragment` move to `Intrinsics`, `Preconditions`, `Reflection` and `LifecycleOwnerKt`. After all of these land, I still need to check whether anything else imports `lifecycle.CoroutineScopes` before I delete it. The one risk is a wrapper that does more than forward, for example a scope with a different dispatcher, so I should confirm that before relying on the swap. A test should check that both branches still start their coroutine on the activity's lifecycle scope and that it is cancelled when the activity is destroyed.